The layout resource names used across the app are inconsistent. Some are leftovers like weiqibargame_list, some are vague, and in places one screen points at another screen's layout. The Weiqibar game list screen and its row layout should use names that follow a single feature-prefixed scheme, so screens and their layouts are easy to match up and maintain.

WeiqibarGameListA sets its content from R.layout.weiqibargame_list and builds its WeiqibarGameListAdapter with R.layout.weiqibargame_list_row. Those names are being retired as layouts across the project move to a feature-first pattern. Related screens follow the same pattern, such as online_gamelist with online_gamelist_item, and article_list with article_list_item. So this screen's layouts become weiqibar_gamelist and weiqibar_gamelist_item. I only need to repoint the two references. Keeping the old names as aliases would leave two names for one resource and defeat the cleanup.

The risk is in the ids inside the renamed XML. onCreate still looks up weiqibargamelist, weiqibar_btnPrev and weiqibar_btnNext. The renamed layout probably keeps those ids, but I need to check, because a mismatch only shows at runtime as a null view. The row layout also has to keep whatever ids the adapter inflates. A useful test launches the activity, confirms those views are found, and confirms a row renders with the current Settings.checkStyle style.